Several settings screens misbehave after state changes. When the voice setting restarts speech, the new engine is treated as ready before it has finished starting, so text can be sent to it too early. The General screen keeps reacting to preference changes after it is destroyed, for example playing the beep preview when the volume changes later. A legacy height saved in feet is shown wrong on the Profile screen once the app has read the height units at startup. The ringtone picker also stays registered after its screen is gone. Each screen should act only while it is alive, and stored heights should keep their units.

Speech first. SpeechHelper's shutdown path clears `tts` to null but leaves `ttsReady` untouched. If the old engine had reached ready, the flag stays true through the restart that the voice preference triggers, so a call to `SpeechHelper.speak` can go to the new engine before its own init callback has run. The fix is to reset `ttsReady` to false right where `tts` is cleared. Readiness then belongs to each engine instance. Only the new engine's successful init should set it again, and I still need to check that the init listener does that.

Next, SettingsCommonFragment registers itself as a shared-preference listener and never unregisters, so the default preferences keep a reference to a destroyed fragment. A later write to `beep_volume` still runs its change handler and plays `beep_short`. SettingsNotificationFragment already unregisters in `onDestroy`, so I follow that pattern and add an `onDestroy` that unregisters from `PreferenceManager.getDefaultSharedPreferences(Program.appContext)` before calling super. I'll confirm that this is the same preferences instance the fragment registered with.

The ringtone picker has a related problem. `onRingtoneClicked` registers a launcher with the activity's result registry on each click and throws the handle away. The callback holds the ringtone preference, so the activity keeps that row after the fragment dies. I keep the launcher in a field and call `unregister` on it in `onDestroy` when it is not null. A click that registers a second time under the same key probably replaces the first entry, but I'll check how the registry treats repeated keys.

Height is the subtle one. AppSettings converts a legacy height by reading `pref_key_height_units` directly with `getString2`. The existing comment already admits this only works if it runs before `getHeightUnits`, which removes that key. App startup reads the units first, so by the time the height is loaded the legacy key is gone and a "6" is taken as centimetres. Reading through `getHeightUnits()` gives the right answer whatever the order, because the units have either been moved or are still readable through that accessor. Keeping the direct read and trying to control call order would be fragile, so I drop that comment.

Tests. In the beep/voice test, I build the activity with a controller so I can destroy it later. After the voice restart I fire init success on the engine, click voice twice more, call speak, and assert that nothing was spoken on the newest engine. Then I destroy the activity, clear the sound pool record, write a new `beep_volume`, and assert `beep_short` did not play. A separate test stores height "6" with units "ft", calls `getHeightUnits` first the way startup does, opens Profile, and expects the summary "6 ft 0 in".